The shared text composables, BoldText in particular, have parameter names that don't agree with each other or with Compose's own Text. Depending on the call site, the line limit is `maxLine` and alignment is `alignment` or `align`. The AnnotatedString variant is passed as `text`, exactly like the plain-string one. Every caller has to remember which spelling applies, and screens read differently from standard Compose code.

Callers should use `maxLines` and `textAlign`, as Text does, and pass the styled overload as `annotatedString`. Every screen should compile against those names and render exactly as before.

Right now this result activity calls BoldText with `maxLine = …` throughout: the score heading, the per-question labels, the timer text, the "your answer" and "correct answer" rows, and the option rows. Those option rows also pass `alignment = TextAlign.Start`. Elsewhere, the annual recap text passes `align = TextAlign.Start`, and the timeline page passes `alignment`. So the same concept has at least two spellings depending on which BoldText signature a caller hits. None of them match the `maxLines`/`textAlign` names any Compose developer already knows.

The fix is to settle on Compose's vocabulary in the shared composables and move every caller over in the same change. I could have added the new names as aliases and kept the old ones around, but that keeps three spellings alive and invites drift again. A clean rename is better: the compiler flags every stale call site, so nothing is missed silently. For the AnnotatedString overload, I'm giving the parameter its own name, `annotatedString`, instead of reusing `text`. Call sites then say explicitly which flavour they use. The two overloads also stop depending on type-based resolution when arguments are named. That covers the `buildAnnotatedString { … }` block with the ParagraphStyle line height in this activity, plus the recap pages.

Values must not change. Each `maxLine = 20`, `40`, `15`, `16` or `18` becomes `maxLines` with the same number, and `TextAlign.Start` stays `TextAlign.Start`. This is purely a naming pass. Other arguments stay exactly as they are, including `textColor`, `modifier`, and `fontSize`/`textSize` where the recap pages use them. Any positional calls to BoldText are unaffected, but I still need to check that reordering isn't part of this, so positional callers don't shift.

Separately, in the intent-extra handling for the listening answer and BEFORE_GRADE, the code reads `it.data` off a WrapperForBinder. That accessor now has to be reached as `getData()`, probably because the wrapper exposes a method rather than a Kotlin property. The surrounding logic stays the same. A wrapper yields its payload cast to ListeningTestAnswer? or UserGrade. Any other binder falls back to `ListeningTestAnswer(-1, emptyList())` or `UserGrade.getDefault()`. A missing extra still leaves the field null, so no upload starts.

Beyond this activity, every other BoldText caller in the project needs the same treatment. The personal timeline pages and the annual recap text are among them, and further screens probably use `maxLine` or `align` too. A project-wide search for the old parameter names is worth doing before building. BoldText's own implementation must forward the new names to the underlying Text, so alignment and line limits actually take effect and aren't silently dropped.

For verification, a successful build is the main guard against stale names. Beyond that, I'd want screenshot or UI checks on the option rows and the recap pages, confirming start alignment is still applied. A long string should still truncate at the same line count, for example on the 18-line answer rows. The annotated score text should keep its paragraph line height. A small test around the extras should pin down that a WrapperForBinder payload still comes back through `getData()`, and that a non-wrapper binder still produces the -1 answer and the default grade.